The waveform graph view model no longer builds against the waveform models and `ChannelType` it depends on. The math, channel and reference waveform models now expose their element lists and channel count through a different accessor style. `ChannelType` now uses different names to resolve analog and reference channel types from an index. The view model needs to use these current APIs so the graph compiles again. Its behaviour must not change: the same combined, enabled and visible waveform lists in the same order, and the same per-channel vertical ranges around a given x position.

Today the view model reads `mathWaveformModel.waveformModel`, `channelWaveformModel.navigationElements` and `waveformElements`, and `refWaveformModel.refWaveforms` as properties. It calls `channelWaveformModel.getChannelCount()` as a function. It resolves channel types with `ChannelType.analogOf` and `ChannelType.referenceOf`. Each reference id from `getEnabledRefIds()` is converted with `toInt()` before it goes to `findPoint`. The models and `ChannelType` have moved on, and related files are being updated alongside. For example, the holder now calls `ChannelColors.getChannelColors()`, and it uses `ChannelType.referenceFromIndex(i)` for reference colouring where it used `fromIndex` before. So the accessor style in this view model is simply out of step.

I adapt the call sites one for one and don't touch any logic. The element lists become getter calls: `getWaveformModel()`, `getNavigationElements()`, `getWaveformElements()` and `getRefWaveforms()`. The channel count becomes the `channelCount` property. Analog indices resolve through `ChannelType.fromIndex` and reference ids through `ChannelType.referenceFromIndex`. The holder's switch to `referenceFromIndex` for reference slots fits this split: it suggests `fromIndex` is the analog lookup and must not be used for references. `getEnabledRefIds()` probably yields Ints now, so the `toInt()` conversion goes away. The loop variable is still named `refIdByte`, which is slightly misleading but harmless. I could wrap the new accessors to keep the old call shape, but that would add a layer for no gain when other callers are moving to the new names too.

The main edge case is the `!!` on the channel type lookups. The analog loop runs from 0 until `channelCount`, so `fromIndex` has to resolve every index in that range to a non-null analog type. `referenceFromIndex` likewise has to resolve every enabled ref id. I need to check that the new functions keep the same index base and coverage as the old ones. A shift, for example 1-based or a shared index space that returns a reference for a low index, would either throw or key the range map under the wrong channel. The comments above both `!!` still name `analogOf`, `referenceOf` and `getChannelCount`. They are worth refreshing so they don't point at names that no longer exist.

A test should pin down a few things. With several visible analog channels and some enabled references, the range map should contain exactly those channel types with the expected min and max around `centerX`, in both the offset and non-offset paths. `waveforms`, `enabledWaveforms` and `visibleWaveforms` should return the same elements, in the same `ChannelOrderComparator` order, as before. No lookup should throw for any channel index below the count.